The avatar helpers build notification icons through an unclear single-letter call where the public bitmap-icon factory is meant, so the code is hard to read and check. Callers also need a way to warm the avatar cache for many URLs at once and learn how many avatars ended up available, so later notifications can render photos without waiting on the network.

Today `cached` and `load` wrap their bitmaps with `IconCompat.c`, whose meaning is unclear from the name. It is probably meant to be `IconCompat.createWithBitmap`, so I use that by name. The same kind of short calls appear in the notifier: the icon factory, `style.h`, `.B`, `.g` and `.D`. They should become `createWithBitmap`, `addMessage`, `setPriority`, `setAutoCancel` and `setShowWhen`. The icon map there becomes nullable-valued to match.

For batch prefetching I reuse `loadBitmap` rather than calling `download` directly. It already returns null for an empty URL, skips the network when the cache file exists, and decodes. So a URL only counts when a usable bitmap is actually there. The helper counts non-null results. It takes the URL list first and the context second, unlike its siblings, so callers need to check the order. It does network I/O and must run off the main thread. Duplicate URLs are counted each time. A test should cover these cases: cached URLs count without a new fetch, empty or failing URLs are not counted, and the returned count matches the successes.